In the order detail screen, an order that is already paid should not offer a pay action. Today nothing in the order/refund job tests checks this, so the pay button could reappear for paid orders without anyone noticing. Users could then try to pay twice.

The order detail test in OrdersRefundsJobsTest opens the detail for order od2. It waits for the order number T0000000002, then checks for the course name 小学数学思维提升班. It checks that the request to getMyOrderDetailsNew sent parent_order_id od2, then taps through to the course. It never looks at the pay control, the view with id tvPayOrder. The stubbed order is probably a paid one, so this is the natural place to state that a paid order isn't offered for payment again.

I'll assert that tvPayOrder is not shown, using isShown() rather than checking visibility for GONE. isShown() also covers the case where a parent container is hidden. It stays correct whether the screen hides the button directly or hides its bar. I place the check after the detail has loaded, because the button's state is probably set when the response binds. Checking it earlier could pass against the initial layout. That needs the assertFalse import. I should still confirm that the stub data marks od2 as paid.